The app-run test configures the MAS events service against the local stub, but not the MAS notification preferences. The notification preferences screen therefore cannot show real content in the run. The test should point MAS preferences at a local stub so that screen gets exercised.

AppRun points MASClient.MAS() at the stub events server with setServiceUrl, then launches newsAppActivity through Robolectric and walks the app into a screen StringBuilder. NotificationPreferencesActivity is moving onto a shared FragmentHostActivity. On a fresh start, that base class calls createFragment and finishes at once if the result is null. Its createFragment returns MASClient.MAS().getNotificationFragmentSupport(), which probably gives nothing useful while no MASPreferences are set. In the run, that screen would probably close immediately or sit empty, and any fetch of groups would otherwise aim at a real host.

Before launching the activity, I set MASPreferences.init with the app instance, a local address on StubServers.PREFERENCES_PORT ending in /APPPREFS, and the package name. This mirrors how the events URL is already stubbed. I still need to check that the stub server answers on that path. The test should pin down that the notification preferences screen opens and shows its fragment rather than finishing.